Playback through the AV player wrapper has two problems. A newly created video player ignores any speed set on the wrapper beforehand, so it always starts at its default rate. Also, the audio taken from a video's own track can be given a length past the end of the file when playback starts partway into it. Both should follow the wrapper's settings and the source's actual length.

When the wrapper creates AVPlayerVideo, it sets some state on it, such as repeat and the listener. It does not copy speed, even though the comment says earlier setters are kept. So if speed is set before the video player exists, that value is lost. The fix is to assign the wrapper's speed in the same apply block, so it is set in the same place as the other settings. A test should set speed first, then start playback, and check that the video player runs at that speed.

For the video-audio AudioSource, audioPosMs is a position inside the source file. The duration is the smaller of the range remainder (playToMs minus audioPosMs) and the whole file duration. The file-duration cap ignores how much of the file has already been skipped, so it can run past the end of the file. I subtract audioPosMs from the extracted duration so the cap is the file time left after the start point. A test should start partway into a clip whose range end is past the file's end, and check that the duration equals the file length minus the start position.